Click callbacks in the app bar code, such as LoadingButton's onClick, CompositeLambda's actions, row clicks and launcher key providers, are typed with the unclear project interface yf.a. Callers, including Kotlin and tests, have to adapt to that odd type. These callbacks should take the standard Kotlin no-argument function type, so ordinary lambdas fit directly.

Today AppBarTest builds its counters a0 and a1 as yf.a lambdas and fires a captured clickable's onClick by casting to yf.a and calling b(). That works only because every producer, CompositeLambda, LoadingButton and the click guard wrapper, agrees on yf.a. Once those signatures move to kotlin.jvm.functions.Function0, the test's lambdas no longer match the CompositeLambda constructor. Its cast of e.get("onClick") would also fail at runtime, because the stored click is whatever Gb.e_2 is. It probably implements Function0 now, and that still needs a look. So the test has to switch types together with the production code. Leaving it on yf.a with an adapter would keep the unclear interface alive.

I declare the fields as Function0 and call invoke(). The test's point stays the same: two invocations of the guarded click bump n[0] only once, which pins down that the click guard debounces. It also still checks that enabled, label and role pass through to clickable unchanged. The new import and the two casts to Function0 are the only other edits in this file.